The payment screens ask for the story router under a different name, StoryNavigator, and they need it to know the current main activity. Today MainActivity hands itself only to Router and StoryRouter while it is alive, so navigation started from payment flows finds no activity to act on. I want whatever the payment screens retrieve to also point at the live MainActivity while it exists and let go of it on destroy, the same way the other routers do, so payment navigation works and the activity is not held past its lifetime.

MainActivity retrieves its collaborators lazily through DiRetrieval.instance: Router, StoryRouter, SlidingUpPlayerController and others. Inside the setup block, with the comment that the router holds the activity until onDestroy clears it, it assigns router.activity and storyRouter.activity to this. The teardown path clears pendingCallbacks and then nulls router.activity, storyRouter.activity, router.playerController, storyRouter.sheetBehavior and router.events. The payment screens depend on unnamed.StoryNavigator, and nothing in the activity ever sets that object's activity, so from their side it stays unset.

My fix is to add one more lazy property, storyNavigator, retrieved the same way as storyRouter but typed as unnamed.StoryNavigator. I set its activity next to the other two assignments and clear it in the same teardown block. I could instead try to make StoryNavigator hand back the same instance as StoryRouter in the DI setup and skip the new field. But I can't yet confirm that the binding returns one shared object, or that the two types are related at all, so I still need to look at that in the other files. Doing it explicitly in the activity works either way and follows the existing pattern. I'll add a short comment to explain why there are two router-like fields.

The lazy delegate only resolves when it is first accessed. If StoryNavigator is not bound in the DI container, the setup assignment will throw, so the binding has to be present. Clearing the field in teardown matters just as much as setting it, otherwise the navigator keeps a destroyed activity. A test should create the activity and check that the StoryNavigator from DI has activity set to it. After destroy, that field should be null again.